The presenter factories, starting with AboutPresenterFactory, are still typed against the contracts' View2 interface. The presenters and the dependency graph are supposed to be built around each contract's plain View. Because of this mismatch the factories do not line up with the views they are meant to supply. As a result, the view handed to AboutPresenter, and to its sibling presenters, is of the wrong type.

AboutPresenterFactory holds a Provider<VersionContract.View2> in the viewProvider field, takes the same type in its constructor and in create, and has newInstance take a VersionContract.View2. That value goes straight into new AboutPresenter(mode, view). The fix is to retype all four of these places to VersionContract.View. The Model, RxErrorHandler, Application, ImageLoader and AppManager providers keep their types.

The same View2-to-View change is needed in HomePresenterFactory, MyClewPresenterFactory, MyTobuyPresenterFactory, SelfAuthStatePresenterFactory, ForumMillPresenter_Factory and probably other factories. I could add a shim that adapts View2 to View, but that keeps two view types in play. Renaming the types keeps each factory matching the presenter it builds.

I still need to check a few things. Each presenter's constructor should take the contract's View. Whatever module binds the view should provide View rather than View2. Any leftover references to View2 should be cleared up or removed. If only one of these is switched, compilation fails, which is the useful guard here.

A test should build AboutPresenter through the graph and through newInstance with a VersionContract.View. As the doc comments on the sibling factories say, newInstance runs only the constructor, so the injected fields are null afterwards. The test should assert that too.